The font format tab's initializer wires its behaviour through classes whose names are just the outer class plus a dollar sign and a number, such as QSFontFormatTabView$2 and QSFontFormatTabViewIniter$5. Nothing in those names says which one reads bold and which one opens the font size list, so every read of the tab's setup means opening each class to find out. We want the font name and size button listeners, and the bold, italic, underline and strikeout checks on the selection, to have names that state their job. Behaviour must not change.

Right now the QSFontFormatTabViewIniter constructor hooks fontNameButton and fontSizeButton up with QSFontFormatTabView$2 and QSFontFormatTabView$4, passing the view and FONT_NAMES or FONT_SIZES. In read(), all() runs over the cell selection list once each with QSFontFormatTabViewIniter$5, $6, $8 and $10 to get the bold, italic, underline and strike flags. The numbers are unclear and carry no meaning, and nothing marks their order as stable. I only know which one is underline by looking inside it, so the code is hard to maintain.

The two button listeners conceptually belong to the view. I'll make them nested classes, QSFontFormatTabView.FontNameClickListener and FontSizeClickListener, which keep the same (view, list) constructor. The four selection checks become top-level CellFormatFilter classes in the control package: BoldFormatFilter, ItalicFormatFilter, UnderlineFormatFilter and StrikeoutFormatFilter. Each still takes the initer in its constructor, even though none of them uses it, so the call sites in read() stay the same shape. I could instead write the filters as lambdas or anonymous classes inline in read(). That would hide them again and lose the named types that other code can refer to, so I'm keeping named classes.

The matching rules have to come over exactly as they are. Bold matches only a bold weight of exactly 700. Italic uses isItalic(). Underline matches any underline type other than 0. Strikeout uses isStrikeout(). If the bold check were loosened to something like a weight of 700 or more, any cell written with a weight above 700 would start counting as bold, and the tab would show it checked.

Other code that names the old classes has to move too. FontNameSelectListener and FontSizeSelectListener store the click listener as their source, so their field and constructor types change. The view's own bold, italic, underline, strike, subscript, superscript, color and highlight listeners get names in the same pass, and a chart listener elsewhere gets one too. I still need to search the project for any remaining `$` references. For tests, I want read() on a selection with mixed formats to give the same four flags as before. Both edge cases need pinning: a weight other than 700 must not count as bold, and an underline type of 2 must count as underlined. I also want a check that picking a font name or size still updates its button.